In the gallery detail screen, tapping Share in the options menu crashes when copying the image into app storage fails, even though the long-press context menu already copes with that case. Setting a wallpaper through the picture export can likewise crash, or go ahead with a missing or partial file, when the export copy fails. Several asset streams and a media-store cursor are also never closed. I want failed copies to end quietly (no share sheet) or with the existing "failed to set wallpaper" message, not a crash. I also want every stream and cursor released.

Today the options-menu share branch passes the result of createShareChooser straight to startActivity. createShareChooser catches any exception while copying the asset into getFilesDir() and returns null. A failed copy therefore hands null to startActivity, and the activity crashes. The context menu path already guards against this, so the options menu is the odd one out. I'll hold the chooser in a local and start it only when it isn't null, the same way the context menu does.

Inside createShareChooser, the InputStream and FileOutputStream are declared inside the try block. When the copy throws, the catch cannot reach them, so they leak on exactly the path this bug is about. I'll declare both as null before the try and close them in a finally. A failure while closing only gets logged. It shouldn't override the null return or the chooser the method is already producing.

saveToPictures has the opposite problem. When copyAssetToFile throws, the IOException is logged and fileUri is returned anyway, pointing at a file that may be missing or only partly written. The wallpaper flow then treats it as a good export. I'd rather report the failure than pass on a bad file, so the catch will set fileUri to null. That makes null a real return value, and the caller in the wallpaper path immediately calls assetUri.getPath(), which would throw. The caller will check for null, show the existing failed_to_set_wallpaper toast and return. I'm reusing that string because the user's intent was to set a wallpaper and the message already exists. The sibling gallery activity has the same export method and caller, so it gets the same treatment: a null result on copy failure, the same null check and toast, and its javadoc updated to say null can come back.

Two more leaks sit nearby. getMediaStoreUri queries MediaStore and never closes the cursor. The cursor may come back null, may be empty, or may have a row. I'll close it after both the lookup and insert branches whenever it isn't null, so every outcome is covered. The two places that open an asset InputStream and pass it to WallpaperManager.setStream never close it either. Each gets the stream declared outside the try and a finally that closes it if it was opened. The existing catch stays as it is, still resetting wallpaperPending and showing the toast. The nested fallback inside the outer try already uses names like ea in its catch. I'll give the close-exception variable its own name there so it can't clash with anything in the enclosing scope. The sibling activity's findMediaUri cursor and wallpaper streams need the same cleanup.

On edge cases: setStream may throw after the stream opens, and the finally still closes it. If getAssets().open fails, the stream stays null and nothing is closed. If opening the output file fails after the input opened, only the input needs closing, and the null checks handle that.

The test should force the share copy to fail. Deleting the files directory and putting a plain file in its place makes new FileOutputStream throw. Clicking the share menu item should then start no activity and must not crash. The existing assertion that a successful share yields a content URI with the copied bytes should keep passing. It would also be worth checking the wallpaper path under the same failure: it should show the toast and not throw.